When a user picks an alarm reason and confirms, the running event's reason changes immediately, before the server has answered. If the server rejects the request or the call fails, the event still shows a reason that was never saved. The reason should change only once the server accepts it, so the screen and the server agree.

Right now the menu handler in MotivoAlarmeView shows progress and takes the checked MotivoAlarme from m_listview. It writes that reason into DetalheAtendimentoView.evento and only then calls setMotivoAlarme to send it. Because of that, a failed or rejected reply leaves the static event holding an unsaved reason. handleSetMotivoAlarmeResponse already separates the outcomes. Validator.validateSigmaVTRReturn gates the non-cancelable confirmation dialog whose OK closes the screen. That accepted branch is the right place to update the event.

I'll take the early assignment out of the handler. Inside the accepted branch I'll set the reason on DetalheAtendimentoView.evento, reading it again from the list's checked position, and I'll keep it off this screen's own evento. The checked item should be unchanged by then, since the user is waiting on progress. I'll fix the comments to match the new order. A test should submit a reason and check that a rejected reply leaves the detail event's reason as it was, and that an accepted reply sets it to the checked item.